The view lookups across the app's adapters and activities still cast the result of findViewById, for example in the task adapter's view holder. These casts are redundant noise that lint flags. The code should read cleanly without them while every view binds and behaves exactly as it does now.

The AppViewHolder in MineTaskdapter binds iv_icon, tv_name, tv_desc and tv_reward through findViewById, each wrapped in an explicit cast to ImageView or TextView. Since the compile SDK presumably returns a generic T extends View from findViewById, the target type is inferred from the field's declared type. That makes the casts redundant; they only add clutter and lint warnings. The same pattern appears in MySimpleAdapter.getTabView and SettingActivity.initView, so I want to sweep them in one pass rather than fix a single file.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I will leave findViewById calls without a cast target alone, such as those chained straight to setOnClickListener. Before removing any cast I should confirm the compile SDK is at least API 26, because older SDKs return a plain View and would not compile. A build plus a quick check that lists and tabs still render is enough verification.